When a user picks an industry or sub-industry in the industry selection screen, the chosen industry's code always comes back empty. Only the name is usable. The selection should carry the industry's real identifier, both for top-level picks and for sub-industry picks returned to the calling screen. Without it, anything that files or filters by industry gets no usable value.

In IndustryListFragment's click handling, both the "one" branch (top-level list) and the sub-level branch read the code with get("") on the row maps in IndustryListSelectedActivity.industryList and subIndustryList. When the result is returned, the bundle is filled with map.get("") under an empty key. The name is read correctly with get("name"). The empty key is probably never populated, so code ends up null and the result carries null. The industry maps probably hold their identifier under "id", the same way they hold "name". That still needs a check against where the lists are built.

My fix is to read "id" in all three places. I am leaving the bundle's output key as "" for now, because callers that read the result may depend on that key. Renaming it would require checking and changing them too. A test should pick a sub-industry and assert that the result intent's extras hold the expected id alongside the name. It should also assert that a top-level pick sets a non-null code.